When switching tabs in the bottom navigation, a tab can be marked as already added even if the transaction fails partway, for example in hideOtherFragments or show. Its fragment then never gets added on later selections. The flag should only reflect a transaction that actually went through.

Right now the tab-switch code in BottomNavigationView sets target.added = true as soon as it queues the add on tabTransaction. That happens before hideOtherFragments, show and commit run. The whole block sits inside a try/catch on Exception. So if any of those later calls throws, the exception is swallowed, but the TabItem already claims its fragment is in the container. The next time that tab is picked, the add branch is skipped and the code only tries to show a fragment that was never added.

The simplest fix is to move the assignment to just after tabTransaction.commit(). It then runs only when the whole sequence got that far without throwing. Setting it unconditionally is harmless because it is idempotent for tabs that were already added. I'll extend the existing comment to say the flag follows the commit.

One caveat: commit() is asynchronous, so the flag still means "commit was issued", not "fragment is attached". A test should force hideOtherFragments or show to throw on first selection. It should then check that reselecting the tab adds the fragment.